The tooltip code for the video settings screens is hard to read. Its local variables and parameters carry names that say nothing about their role, such as gamesettings$options, wntList and flag. Other classes in the same area have the same problem with names like s, par2GameSettings and a loop index called length. I want these renamed to names that describe what they hold, so the hover and tooltip lookup logic can be followed and maintained easily. Behaviour must stay exactly the same.

In TooltipManager, getSelectedButton walks a list of buttons and returns the first one the cursor falls inside. The left and top edges count as inside; the right and bottom edges do not. The list parameter is called wntList and the hit test result is called flag, so neither tells the reader what it is. The tooltip path reads the option from an IOptionControl into a variable named gamesettings$options and passes it to getTooltipLines. One overload of that method uses the same awkward name and forwards getEnumString() to the String overload. I'm renaming these to buttonList, hovered and option, which describe what each one holds.

This is a pure rename of locals and parameters. No signatures visible to callers change, since parameter names aren't part of the Java call contract. No comparison, index bound or branch changes either. I'm not restructuring the odd isNonZero(cond ? intConstants[14] : intConstants[0]) checks. That would be a behavioural refactor with its own risk, and it should be kept separate from a naming pass. The same treatment applies nearby. In ShaderPackNone and ShaderPackDefault the parameter s becomes path. In GuiOtherSettingsOF par2GameSettings becomes gameSettings. In ShaderUtils the loop index misleadingly named length becomes i, and valueDefault, which holds either the default or the current value, becomes optionValue. In ShaderPackDefault the replacement of s also hits the comment and produces "class'path", so that comment needs fixing by hand.

Nothing functional should shift, so the existing behaviour is what tests should pin down. getSelectedButton should return null for an empty list, pick the first match in list order, and treat x equal to xPosition + width as outside. The profile matcher should still match a profile with no options and should skip option names it can't find.